In a party room, when someone sends several of a gift at once (a count send, for example three lollipops), the small gift's combo label reads "x1" or the combo number, not the count sent. It should show the sent count, such as "x3", so viewers see how many arrived.

Today bindGift reads only relativeInfo.repeatNum, and falls back to 1 when the gift or its relativeInfo is null. A count send puts its number in relativeInfo.customRepeat.number instead, so the label ignores it. I will prefer customRepeat.number whenever customRepeat is non-null and its number is above zero, and fall back to repeatNum otherwise. That keeps ordinary combo sends as they are. The null checks stay, and the result is still clamped with Math.max(num, 1), so a zero or missing value still shows "x1". customRepeat.number may be a long, so I hold num as a long; Math.max and the string concatenation work the same with it.

The same work moves the fly-in points into the layer's own coordinates and starts seatless senders by the bottom bar, but that is handled elsewhere. The party-room test should send giftjson {"num":3} and assert that the combo label reads "x3" once the gift lands on the receiver's seat.